Sharing a grab result can crash or write a corrupt image. The share dialog saves its screenshot to a PNG on a background thread, and it frees that same bitmap when the dismiss animation ends. If the user dismisses while the save is running, the bitmap can be freed mid-compression. Saving and freeing should not overlap.

Right now the background Runnable checks `screenshot.isRecycled()` and then calls `compress`. Meanwhile `onAnimationEnd` on the main thread checks `isRecycled()` and calls `recycle()`. Nothing orders these two steps, so the main thread can recycle between the worker's check and its compress, or partway through compress. That check-then-act race is the bug. A second hazard is that both places read the `screenshot` field at use time, so if the field were reassigned they could end up looking at different objects.

I'll copy the field into a local final `bitmap` in both places. In the save path I take the copy before handing the Runnable to `TaskExecutor`, which pins the object. Then I synchronize on that bitmap around check+compress and around check+recycle. Locking on the bitmap itself, rather than the dialog, keeps the lock local to this one resource. The worst-case wait on the main thread is one PNG compress, which I accept. The empty file can still be created when recycle wins; the comment already says so. A test should run dismiss concurrently with the save and assert there is no crash and no compress on a recycled bitmap.